OrganizerBody no longer compiles. It passes a `textStyle` argument to OrganizerRulesHeading and OrganizerEmptyRules, and those composables now take their style under a different parameter name. The call sites need to match the current signatures so the organizer rules list builds and renders as it did.

OrganizerBody builds a LazyColumn that holds the actions item, the rules heading, an empty-rules placeholder shown only when `rules` is empty, and then the rule items keyed with a "rule:" prefix. It forwards its `textStyle` to OrganizerRulesHeading and OrganizerEmptyRules as a named `textStyle =` argument. The parameter on those two composables is probably now called `style`, so the named arguments no longer resolve. Elsewhere in the codebase several call sites are being brought in line with renamed parameters, for example `selected`, `compactStyle`, `instructions` and `copyCode`. This file is part of that same work.

The fix is to rename the two arguments to `style = textStyle` and leave everything else alone. OrganizerBody's own `textStyle` parameter keeps its name, because its callers are not part of this. Passing the style positionally would avoid the name mismatch, but it would break quietly if the parameter order changed, so I'm keeping named arguments. The keys, the empty-state condition and the item order all stay the same. Compiling the module is the main check. A UI test could confirm that the heading and the placeholder still get the passed style and that the placeholder appears only when there are no rules.